The code that reads the current locale casts `getLocale().data` to `Locale` at every call site, and does the same for other typed results such as environment, market and payment flags. These casts are redundant noise. Callers should read the typed value directly, with behaviour unchanged.

In `LanguageMarketTag`, `getCountryCode`, `getLanguageCode` and `getLanguageTag` all cast `localeSource.getLocale().data` to `Locale` before calling a method on it. The same pattern appears in `LanguageEmitter`, `WebViewUrlUseCase`, `AnalyticsEventTracker`, `LocaleProvider`, `AirmilesLinkUseCase`, `CouponConfigFetchUseCase` and `ConfigTagsUseCase`. `LanguageEmitter` already declares the result as `Success<Locale>`, so the `data` field is probably typed generically. That makes the casts dead weight. I could keep the casts for safety, but they only hide the declared type. Dropping them lets the compiler check the types, and the code gets shorter.

I am removing only the casts. The `Preconditions3.checkExpressionNotNull` calls stay, and the comment about rereading the locale on every call stays too. In `ConfigTagsUseCase`, the `isPaymentEnabled().data` condition loses its `(Boolean)` cast and is still unboxed implicitly. A null there would throw during unboxing either way, so behaviour is the same. Other files that read these providers still need a look. A test should pin down that the country, language and tag strings for a locale such as US English come out as before.